The storager builds its recent-files map with a hard-coded capacity of 15 in two places: when loading edited files and when copying item data. The two copies can drift apart, and so can whatever limit the layout configuration item itself means to enforce. The limit should live in one authoritative place that both code paths use.

Right now loadEditedFiles creates a LimitedSizeMap<String, Integer> with capacity 15 and fills it from the stored entries. A store holding more than that is cut to the limit when read back. copyItemData builds a fresh LimitedSizeMap, also with 15, so the target does not share the source's map. The comments beside each site even point to the other to explain why the numbers match. That is a sign the value belongs on EditorLayoutConfigurationItem, the type that owns the last-edited segments.

I plan to expose the cap as a public constant on that item class and reference it from both places. I prefer that to a private constant in the storager because the limit is a property of the configuration item, not of how it is stored. The similar fuzzy-threshold default is being moved onto its properties class in the same way. The behaviour is unchanged as long as the constant is 15. The comments that mention 15 should probably be reworded to name the constant. A test should check that loading more than the cap yields exactly the cap, and that copying produces an independent map of the same capacity.